The screens that query the agent balance name the same data differently from one activity to the next. The login record is userInfo in one place and accountInfo in another, and the balance reply is accountInfo or serverSettings. The background task also shows dialogs through the odd static access$100. That makes the code hard to read and easy to misuse. The fields should get consistent, descriptive names, and the dialog helper should be callable directly.

Today SysAddCashQueryTask stores the result of networkHelper.queryBalance into activity.accountInfo, using userInfo[0] as the user id. It shows errors through SysAddCash.access$100, a static shim that only forwards to the private showMessage. In SysCheckMoneyOutQueryTask, QueryAccountTask and SysFetchCashQueryTask, "accountInfo" instead means the login record and "serverSettings" holds the balance reply. The same word points at different data depending on the screen. I want one vocabulary everywhere: loginInfo for what loadLogin returns, balanceInfo for the queryBalance reply, balanceQuery for the AgentBalanceQuery instance and loginPrefs for LoginPrefs. Where the string field on SysAddCash is named accountName, I am renaming it to password. I am also renaming a few locals (the shared-preferences handle, the paypswswitch value, the click listener).

Rather than keep the static wrapper, I'll drop access$100 and make showMessage package-private, which is how the other tasks already call it. This has to be a pure rename with no behaviour change. The "fail"/"error" checks, the null guard on index 0, the indexes 0 and 6 (plus 4 and 5 on the money-out screen), and the field clearing all stay as they are. Every activity and task that touches these fields has to change together, or it won't compile, and other callers of access$100 or the old names still need a look. A test should check that each status shows the same dialog text as before and that a success fills the same views.